The house-list views, home-page providers and banner loader call helpers by names that the current shared helper classes probably no longer offer: the round badge drawable, the rich-text builder entry point and its bold style, the ZhuGe tracking call and the router's URL opener. These calls need to follow the current helper API so the views keep working. Separately, list and banner images are disk-cached with both the original download and the resized result. Only the resized, transformed bitmap should be kept, so the app uses less disk space. Badge colours, price formatting and tracking events must not change.

In `CustomizeHead9View` the adapter's bind code picks a badge colour by `getTopicType()`. Type "1" and any unknown type get #47E24C, "3" gets #2FB3FF and "2" gets #FF6B6B. Each badge is built with `ShapeDrawableUtils.getRoundDrawable` at radius 90. The price goes through `RichTextUtils.from(mprice)`, shown bold, with the unit at 0.6666667. A click with a non-empty URL fires `ZhuGeTrack.getInstance().track(...)` with the customize request. Images load through a lazily built `RequestOptions` with override 284x208, a placeholder, the `centerGlide` transform and `DiskCacheStrategy.ALL`.

The naming problem is that these call sites use entry points that the helper classes now name differently. The drawable helper's method is `createRoundRectDrawable`, the rich-text entry point is `getBuilder`, and the bold style is `setBold` instead of `applyStyle`. The tracking call is `trackBean` and the router call is `openRoute`. I want to rename the calls and keep the arguments and the chaining the same, so the colours, radius, proportions and tracking payload stay as they are. I could keep old-name wrappers in the helpers, but that would leave two spellings for the same thing, so I am updating the callers. Other call sites of these helpers probably need the same treatment. That includes the two may-also-like providers, `CustomizeHead8View` and `NewHouseHomeHead2View`, and I still need to check the remaining modules for leftover old names.

For caching, `ALL` stores both the source data and the transformed resource. Most of these loaders force a fixed size, and most apply a round or centre transform, so the full-size original on disk is rarely reused. Switching to `DiskCacheStrategy.RESOURCE` keeps only the final bitmap. I am applying this everywhere the pattern appears, including `BannerGlideImageLoader`, `RentingHouselistProvider` and `NewHouseHomelistAdapter`, so the policy is the same across screens.

The edge case is a request for the same URL at a different size or transform. With only the resource cached, that request has to download the source again. `IndexMayAlsoLikeSecondProvide` shares its options object and has a label loop that shrinks it to 55x45 before resetting it to 284x208. Those label images will now need their own network fetches, which I think is acceptable. The banner has no override, so its cached resource is effectively the decoded image at view size. The tracking request in `CustomizeHead9View` can still be null until `bindRequest` runs, and the renamed call has to accept that just as the old one did.

A test should check the badge colour for types "1", "2", "3" and an unknown type. It should check that the price span is bold with the unit at two-thirds size. It should check that a click sends the same event name and payload. Finally, it should confirm that the built `RequestOptions` carry the `RESOURCE` strategy and the 284x208 override.